The tests for audio and downloads (jobs 24 to 28) miss several things a user does. Job 24 checks the podcast screen and the notification, but not the mini audio bar or that tapping it reopens the podcast. Job 25 downloads a video but never checks that the Wi-Fi-only refusal is explained, or that playback then uses the local file. Job 28 never checks sharing a PDF. The failed MP3 test does not check that the user is told. Nothing covers resuming an interrupted video download. Leftover debug output also remains in the document-viewer check. These gaps should be covered so regressions surface.

Today the suite drives each job through the real screens against the stub server. Job 24 starts a podcast from a resource row, waits for `AudioPlayerImpl` to play, and goes straight to pausing the activity and working the notification buttons. Job 25 sets Wi-Fi-only, taps download, checks that the status stays PENDING, clears the setting, waits for DOWNLOADED and the subtitle file, then checks the downloads list and deletes. Job 28 opens the PDF, photo, ePub and document viewers. The document step still has a polling loop and a `System.out.println("DBG ...")` line left over from debugging. The `waitFor` after them already does the same polling, so I drop both.

For the mini bar, I press back from the podcast screen and run the looper. I then look in `R.id.mini_audio_controller` for "Flow music", click the bar, and assert that `FullScreenNavigator.getCurrentFragment()` is a `PodcastFragment`. This has to happen before `callActivityOnPause`, because the notification part expects the app to be in the background. I also update the doc comment so it names the bar.

In job 25, the PENDING status alone does not prove the user saw why nothing happened. So I also assert the dialog titled `confirm_title_wifi_download_only` via the existing `assertDialog`. For "plays from the file", I keep the details view in a variable and tap `R.id.play_button`. I reach the inline `LVAWatchVideoUsingExoPlayer` in the details fragment's `video_fragment` slot. Then I compare the path of the current media item's URI with the file `Config.getNewPathStorageDownloadedVideos("1001")/1001`. Comparing paths, not the whole URI, avoids depending on whether the player was given a `file://` URI or a bare path. I should still check how the app builds it.

For the PDF share, I click `R.id.ic_share`, take the next started activity, and read the chooser's `EXTRA_INTENT`. I expect ACTION_SEND with a stream under the app's FileProvider downloads path. FileProvider caches its roots in a static map, which Robolectric keeps between launches. Each launch has a different files folder, so the helper that launches the app needs to clear that cache. Otherwise the share URI fails on a later test.

The MP3 failure test should assert that a toast is shown. That needs `main` from `launch()`. The string the app shows appears to be `dv_message_download_video_error`, reused for MP3; I'll confirm in the downloader. `assertNull` is no longer used, so its import goes.

Resume is the subtle case. I fetch the full file for video 1002 through the URL that `DownloadHelper` picks for the default quality. I write half its length as bytes all set to 7 at the download path, and register the entry in `DownloadVideoSharePreferences`, as an interrupted download would leave it. Then I tap download on "Core Basics" and wait until the file reaches full length. The expected content is the marked half followed by the real second half. A restart from zero would overwrite the 7s, and a bad append would give the wrong length or content. So `assertArrayEquals` pins down a true Range resume. The extra looper run after the length wait lets the downloader finish writing and closing the file. One risk: if the stub server ignores Range, this fails for a server reason, which I'd want to check. Separately, lists now ignore taps for a short time after they are built, so app launch waits before handing back the activity, or these clicks would be dropped.